Callers read user data through `DataCenter.getUD().getValue(...)` with bare magic keys such as `1`, `49` and `'b'`. Nobody can tell which field is being read. The open-box info request in `RequestMsgManager` should read the user ID through a named, self-describing key so the intent is obvious and typos are harder to make.

Right now `requestOpenBoxInfo` writes the requesting user's identifier by calling `DataCenter.getUD().getValue(1)`. Only the trailing comment says this is the user's unique ID. The same literal `1` is repeated across the networking code, the message code, the image cache and the per-user keys in `ConfigUtil`. Other literals like `49` and `'b'` appear elsewhere. The `'b'` overload suggests string fields are keyed by char and int fields by int, which is easy to mix up. So I'm giving those keys names on the `UD` class, such as `INT_USER_ID`, and switching every caller in the same pass. Leaving some callers on raw literals would keep the confusion alive.

In this file the only work is importing `UD` and replacing the literal in `requestOpenBoxInfo`. The constant must keep the same value and type, so that overload resolution and the bytes written are unchanged. I expect a test to confirm that the serialized request still carries the same user ID as before.